An XML namespace's string form depends on which caller registered its URI first. If one caller asks with prefix "a", it prints "a:uri". A later caller asking with prefix "b" gets the same object and also sees "a:uri". Callers that pass no prefix may see either form. The printed namespace should depend only on its URI, no matter who asked first.

The registry in XMLNamespace is a ConcurrentHashMap keyed by URI, with null turned into "". getNamespace(inPrefix, inURI) fills it through computeIfAbsent, so the object is built with the first caller's prefix. Every later caller gets that same object whatever prefix they pass. getNamespace(inURI) passes a null prefix, so even the one-argument call gives a different toString depending on history. The prefix does not belong to the URI. It belongs to each document's binding, so a shared per-URI object cannot hold it correctly.

The code suggests two other fixes. I could key the registry by prefix plus URI, but that breaks the one-object-per-URI contract, which callers probably rely on for identity comparisons. I could overwrite the prefix on each call, but that mutates a shared object under concurrency. Instead I drop mPrefix entirely. toString returns only mURI, and the two-argument overload forwards to the one-argument form and ignores the prefix. Its doc comment needs to say the prefix is not kept. A null URI still maps to a namespace whose URI is "". Any caller that relied on toString including a prefix still needs a look. Tests should check three things: different prefixes give the same instance, toString equals the URI, and a null URI prints as "".